The recommend row on the settings screen behaves backwards. On a device with no app that can take a text share, tapping it still tries to open a share chooser that has nothing to offer. On a device that does have such an app, it shows the "preparing" note instead of sharing. It should be the other way round: with no sharer, show the note "추천 앱을 준비중입니다. 감사합니다." and start nothing; with a sharer, open the chooser.

RecommendStatus.isReady builds an ACTION_SEND intent of type text/plain. It returns true when queryIntentActivities finds at least one match. The settings row probably reads that value as "the recommend is still being readied": true shows the preparing toast, false launches the chooser. The existing test shows this. It clicks the third row without registering any resolver, so the query comes back empty and isReady is false, yet it expects ACTION_CHOOSER. So the row opens a chooser exactly when nothing can handle it, and shows the note when something can. The meaning of the method and the meaning its caller relies on are inverted. I can flip the caller's branch or flip the method. I'll flip the method so it returns true when the query is empty, and rewrite its javadoc to say that true means "still being readied, show the preparing note". That way the row code and any other caller that already treats true as "preparing" keep working. I still need to check whether anything else calls isReady expecting the old sense.

The SetActTest test should cover both sides on the same activity. First, click the recommend row with no resolver registered. It should start no activity (getNextStartedActivity is null), and ShadowToast should report the exact Korean message. Then register a ResolveInfo, with a package and activity name, for the text/plain send intent through the shadow package manager. Click again, and the started activity should be ACTION_CHOOSER. The rate and talk-mode rows keep their existing assertions.